When a player switches decks, the atlas of a downloaded deck they played with earlier stays loaded in the asset manager. Only the built-in deck atlases are released. Switching decks should release every previously loaded deck atlas, downloaded ones included, so that stale textures don't pile up in memory.

Right now loadNewDeck creates a default manager if load was never called. It then unloads the built-in deck atlases such as P_DECK_ATLAS and S_DECK_ATLAS when they are loaded, and loads the preferred deck synchronously. A downloaded deck is loaded from "<name>.atlas", and nothing ever unloads that path. So after a player uses a downloaded deck and then changes preference, its atlas stays resident. I can't list downloaded decks as constants the way the built-in ones are, because their names are dynamic. The simplest option is to go through assetManager.getAssetNames() and unload any name that contains "plusdeck_" and ends in ".atlas". The edge case I need to watch is changing the manager while iterating over its names. I should check whether getAssetNames returns a copy, because if it doesn't, I'll need to snapshot the names first. I also need to confirm that downloaded decks really use the plusdeck_ prefix, and update the Javadoc to say downloaded decks are unloaded too.

The test should play a downloaded deck and confirm its cards come from it (the region names start with "sa_"). Then it exits to the menu, switches to another deck in the customize screen, and starts a new game. At that point it asserts that "plusdeck_sa.atlas" is no longer loaded.